When updating a customer's last name, phone number or email from settings fails, the preference silently snaps back to its old value with no explanation. Users should see an error message telling them the customer update failed, so they know why their change did not stick.

Each of the three preference handlers for last name, phone number and email follows the same pattern. It shows a progress dialog, sends the update, and on failure dismisses the dialog, calls restore on the shared preferences with origValue, and resets the customer field. Nothing tells the user anything. From their side the edit simply reverts, which looks like a bug rather than a server or network failure.

I'll add a toast in each failure callback using ToastUtils.show with the activity, the exception e and a string resource for a customer-update error. Passing e probably lets the utility show a more specific message when one is available. I put it after the restore so the state is already consistent when the message appears. The string resource error_customer_update needs to exist in the resources, so I should check that. Other preference handlers in this activity may have the same silent-failure pattern and are worth a look. A test should force each update to fail and assert that the value is restored and an error toast is shown.